The application's startup code calls its profile checks, its string building, its error toast and its background startup work through helpers whose names say nothing: ax1.Z0(), ax1.d1(), ax1.H2(), b.c.b.a.a.l/n/D and d.j.l.e_2.S(). Nobody reading onCreate can tell which check means "inside the work profile" and which means "outside" without opening those classes. The other code using the same checks (the self-check and update aspects, onboarding) has the same problem. I want every call site to read plainly, with behaviour unchanged, so that the profile-separation logic can be reviewed and maintained.

Right now onCreate runs four inlined self-checks for profile separation. Each check follows one pattern. An "inside" check logs through b.c.b.a.a.l, requires ax1.Z0() at an outer and an inner level, and shows "Error in profile separation, call support!" through b.c.b.a.a.D(instance, message, 1, 0) when ax1.d1() also holds. An "outside" check does the reverse: it logs through b.c.b.a.a.n, requires ax1.d1() twice, and then tests ax1.Z0(). After that, ax1.Z0() decides whether to try starting the service through the TRY_START_SERVICE intent, which goes through ax1.H2 before startActivity. Finally d.j.l.e_2.S(this) is posted to backgroundHandler. The comments inside the method already have to explain what Z0 and d1 mean, and that tells me the names are the problem.

The meanings are clear from how the calls are used. Z0 gates the "inside" paths and d1 gates the "outside" paths. H2 prepares an intent aimed at the other profile, and it is used the same way for REQUEST_UNKNOWN_SOURCES in onboarding. I am routing all of them through VaultUtils: isInWorkProfile, isOutsideWorkProfile and prepareForOtherProfile. The analytics call ax1.E1 in onboarding becomes logAppEvent. Wrapping ax1 locally in each class would leave the same scattered indirection in place, so one named utility that every caller shares is the better choice.

The string helpers get the same treatment. b.c.b.a.a.l and n only join a prefix, the join point, a separator, the annotation and a closing bracket. Plain concatenation says that directly, and the (OnlyInside) and (OnlyOutside) casts can go because concatenation calls toString anyway. A null annotation still prints as "null", which is probably what the helper did too. b.c.b.a.a.D receives the message with 1 and 0. The 1 matches Toast.LENGTH_LONG, and SelfCheckAspect already shows this exact message with Toast.makeText(App.instance, ..., Toast.LENGTH_LONG).show(). Using that call here makes the inlined copies match the aspect methods they mirror. I still need to confirm that the trailing 0 had no other effect. For the background work, d.j.l.e_2.S(this) becomes BackgroundStartupTasks.run(this), imported next to StartupTasks. It is still posted as a Runnable to backgroundHandler, so it still runs off the main thread.

The nesting order has to survive exactly. Inside checks are Z0, Z0, then d1, and outside checks are d1, d1, then Z0. The service start must stay in the else branch of the in-profile check. The try/catch around startActivity and the serviceStartFailed handling stay as they are, and so does the catch-all Throwable around the whole block. Swapping even one inside/outside mapping would quietly invert a self-check, so I will check every occurrence against its log tag. I will also update the explanatory comments so they name the new methods and no longer describe Z0 and d1.

Beyond this class, SelfCheckAspect, UpdateAspect and OnBoardingBase need the same import swap and call renames, including the UpdateAspect comments about which guard gates each pass. Other callers of ax1 probably exist, and I will search the project for them. VaultUtils has to delegate to the existing checks and not reimplement them, so that results stay identical.

A test should fake both profile states and pin down four things. The inside toast appears only when both predicates return true for an inside check, and the same holds for an outside check. The service intent is attempted only when isInWorkProfile is false. The background startup task is posted exactly once. The log message text should also stay byte-for-byte the same.